The Robolectric harness that replays a calls script (examples/calls.txt by default) cannot simulate everything the kiosk tablet relies on. It has no way to describe a USB printer, so printer flows cannot be exercised. Every simulated tablet reports the same Android ID, so per-device identity is never really tested. Paired Bluetooth devices appear while the adapter may still be reported as off. The startup line also prints a raw lock-task number and never says whether the Home button is available in lock task. The harness should cover these so scripted runs behave like a real tablet.

Today the start() test binds the geolocator service and then reads the calls file line by line, switching on the first word. For a paired Bluetooth device it creates a shadow BluetoothDevice, names it, adds it to the bonded set and hands that set to the shadow adapter. It never says the adapter is enabled. Other tests now being written check that paired devices are only listed when Bluetooth is ready, and that once the permission is granted prontidao reports a disabled adapter before the payment message. Because of those checks, a scripted pairing would probably be hidden unless the same line also switches the adapter on. So I add setEnabled(true) next to setBondedDevices.

USB printing is now a real path: a printer channel exists, with a "listar" method. To drive it from a script I need a "usb" line. The device model needs a bulk OUT endpoint, inside an interface of class USB_CLASS_PRINTER, inside a single configuration. I take the device name, vendor id and product id from the line. I use Integer.decode for the ids so that hex values like 0x04b8 work. A fourth field equal to "allowed" decides whether ShadowUsbManager treats the device as already permitted, which lets a script cover both the granted and the permission-prompt cases. I split the line on whitespace myself rather than reuse the earlier split, because the Bluetooth case already indexes w[1] and w[2] and I'd rather not depend on how w was tokenised. UsbDevice.Builder with IUsbSerialReader.Default is the same construction the new printer unit test uses, so the two stay consistent.

The Android ID matters because the app now answers androidId on the device channel. If every run keeps the Robolectric default, nothing distinguishes one tablet from another in scripted flows. At the start of start() I write a random hex string from Random().nextLong() into Settings.Secure.ANDROID_ID. It is random on purpose, so no flow ends up depending on a specific value. That does mean the printed output of different runs can differ wherever the ID leaks out.

The startup log line currently prints getLockTaskModeState() as a raw integer, and gates the lock-task package list on dpm.isAdminActive(admin). Lock-task packages and features can only be set by the device owner, so isDeviceOwnerApp for the package name is the more honest gate. I switch to that. I print "on" only when the state equals LOCK_TASK_MODE_LOCKED. Pinned mode therefore shows as "off", which is what I want, because pinning is not the kiosk lock. I also add whether LOCK_TASK_FEATURE_HOME is set in getLockTaskFeatures(admin), gated on owner, so that calling it without device ownership cannot throw.

Edge cases: a "usb" line with fewer than four fields will throw ArrayIndexOutOfBounds. For a hand-written script that is an acceptable loud failure. Anything other than "allowed" in the fourth field means not permitted. Several "usb" lines go through addOrUpdateUsbDevice, so repeating a name updates that device instead of adding a duplicate. The example calls file probably needs a usb line to show the format, and any expected output compared against the startup line has to change to the new wording.

What should be pinned down: a script with a paired device shows that device as listed once the permission is granted. A script with a "usb ... allowed" line makes "listar" return that printer, while without "allowed" the printer is probably reported as needing permission. The startup line reads "lock task: on" and the Home flag is true only when the app is device owner with the Home feature enabled.